The wallet test that opens the invoice history screen builds the activity but never tears it down. The screen stays alive after the test and may keep handling trade list responses meant for other screens. Once its check is done, the test should close the screen the way the system would.

Right now the test gets an InvoiceHistoryActivity through Robolectric.buildActivity(...).setup().get(), waits for the WB_USER_TRADE_LIST event, and checks the invoice title and the "申请人：张三" text. It throws away the controller, so the activity is never paused, stopped or destroyed. It is probably still registered for API events when later tests run. Those tests also ask for user trade lists, and this leftover screen could take those responses and look up invoices for them, which would blur what those tests see.

I will keep the ActivityController in a local variable, get the screen from it, and after the asserts call pause().stop().destroy() so the activity goes through its normal teardown. A plain finish() would not run the lifecycle callbacks. The teardown goes after the assertions because the text check needs the live views. The maps test gets the same kind of fix, so the pattern matches across tests. The test should still pin down the 200 code, the invoice title lookup by order id, and the applicant text on screen.